In the meteor-fall spawning code, the fall speed and fall height constants get copied into local variables (fallSpeed, fallHeight) that are used once and never changed. This adds noise without meaning. The spawn logic should read the constants directly, and behaviour must stay exactly the same.

In AxisMeteorFall, right after configureGeomancy, the code copies FALL_SPEED into a local fallSpeed and FALL_HEIGHT into a local fallHeight. It passes fallHeight to spawnPoint and uses -fallSpeed as the vertical velocity in m_20334_. Neither local is ever reassigned, so they only rename the constants and make a reader check whether something modifies them in between. I will pass FALL_HEIGHT to spawnPoint and -FALL_SPEED to m_20334_ directly. Both are double locals, so there is no type change. MyriadDeploymentService has the same kind of alias, a searchRadius copy of GROUP_DEPLOYMENT_SEARCH_RADIUS used as a loop bound, so I will clean that up alongside.

Nothing else changes. The spawn position, the zero horizontal velocity, the 1.25 damage factor and the stun ticks all stay as they are. A test should pin down the result: a meteor spawned this way sits at the height spawnPoint gives for FALL_HEIGHT and starts with velocity (0, -FALL_SPEED, 0). That confirms the cleanup changes no behaviour.